In locales that write decimals with a comma, the grid widget's forecast request carries coordinates like "37,6", so its day cells can end up empty. The widget should request forecasts correctly whatever the device language. It should also give each day cell its own item id.

Today getForecaData in GridRemoteViewsFactory builds its request with String.format and no locale. The %.1f placeholders therefore follow the device's default locale. Under a comma-decimal locale such as German, latitude and longitude come out as "37,6", which the forecast service probably cannot read, and the cells fail to fill. I am passing Locale.US explicitly rather than formatting the floats by hand, because that keeps the existing one-decimal rounding and the Uri.encode step untouched. I am also switching the scheme to https so this request matches the shared weather utility's forecast call. That utility has the same locale problem in its own format calls, so it gets the same fix.

Separately, getItemId returns 0 for every position. That gives all day cells the same id. Returning position makes each cell's id distinct. A test should set a comma-decimal default locale and check that the built URL contains dot decimals, and should check that getItemId returns distinct values.